The cube screen layout is being moved onto our own pager class, and that pager does not give it what it needs. The layout expects swipe-direction constants in upper case (ALL, LEFT, RIGHT, NONE). It also has to read back the scroll duration factor it set. It has to know how far the cube has scrolled at any moment and whether paging is enabled, blocked or locked. It also needs to hand over the views that stay pinned and to turn page transforms on and off. Separately, a secondary pager has to follow the cube only under code control and ignore the user's swipes.

Today the pager is a ViewPager subclass with public flags `enabled`, `blocked` and `transformEnabled`. Its `SwipeDirection` enum uses lower-case names. `setScrollDurationFactor` passes the value to the reflectively installed `ScrollerCustomDuration` and keeps no copy of it. `onPageScrolled` calls super, then `transfrom()`, then `updateUnscrollableViews()`. It records nothing about where the scroll stands. Both `onTouchEvent` and `onInterceptTouchEvent` return false early when `blocked` is set. Otherwise `IsSwipeAllowed` decides, and `all` short-circuits to true while `none` refuses every swipe.

The Kotlin cube layout now imports `PageScroller.SwipeDirection` and uses the upper-case constants, so I rename `all`, `left`, `right` and `none` to match. I leave `unknow` alone because nothing needs it renamed and its intent is unclear. The layout also needs some read-backs. It needs the factor it last applied, which I keep in a field assigned after the call to the scroller. If `mScroller` is null that call still throws, and nothing is recorded, so the stored value never disagrees with the scroller. I also add state queries: `isPagingEnabled` and `isPagingBlocked` report the two flags, and `isLocked` is simply `!enabled`. Setters for `transformEnabled` and the unscrollable view list let the layout configure the pager through methods rather than by poking fields. The landscape speed-up is only a public flag here. The layout probably reads it to move the remote pages at half the cube's scroll.

For the secondary pager that must follow the cube, I could reuse `blocked`. But `blocked` already means a ban or another blocking screen is up, and the layout will ask `isPagingBlocked` about exactly that. Overloading it would make a follower pager look banned. So I add a separate `cancelTouches` flag and check it next to `blocked` in both touch entry points. Returning false from the intercept leaves touches to the children. Returning false from `onTouchEvent` stops user drags, but `setCurrentItem` and programmatic scrolling still work.

For position, I set `currentPositionOffset` to `position + positionOffset` right after super in `onPageScrolled`. That way `transfrom()` and the pinned-view update see the fresh value, but page-change listeners, which super calls, still see the previous one. With the dialog page at index 1, a value of 1.0 means the dialog page is at rest. Values between 0 and 1, or between 1 and 2, mean a swipe is in progress. It starts at 0 before any scroll callback arrives, so callers should not read it as "dialog page" until the first callback has run.

The constructor already sets the default direction to `ALL` before the reflection, and that stays. Any other Java or Kotlin code that still refers to the lower-case constants will break and needs a look across the project. The layout code has to switch to the new accessors. It will also need to set `cancelTouches` on the follower pager and apply the speed-up flag itself.

A test should check a few things. `getScrollDurationFactor` returns what was set. With `cancelTouches` on, both touch handlers return false and `setCurrentItem` still changes the page. `onPageScrolled(1, 0f, 0)` leaves `currentPositionOffset` at 1.0, and `onPageScrolled(0, 0.5f, …)` leaves it at 0.5. `isLocked` follows `enabled`. The direction rules keep their behaviour: `ALL` passes everything, `NONE` refuses, `RIGHT` rejects a positive drag, and `LEFT` rejects a negative one.